Image pager code checks Wi-Fi through one connectivity helper while other screens, such as circle publishing, use a different helper with a different method name. We want a single Wi-Fi/mobile check used everywhere, so the image size and preload decisions agree with the rest of the app.

PagerImageLoader imports ConnectionUtils from the im.velnetro.colorful.network package and calls isWifi(). When that returns false, the path is not file:// and imgPath is null, it shrinks the requested bounds, with extra rules when isMobile() is true. The image pager's PageChangeListener and ImagePageFragment use the same isWifi() call. CirclePublishActivity instead calls isWifiConnected() on a helper in the net package. Two helpers that answer the same question can drift apart, and the pager is the odd one out.

I am moving this file to the net ConnectionUtils and calling isWifiConnected() in place of isWifi(), keeping the rest of the condition as it is. isMobile() is still called on the same class, so I need to check that the net helper provides it with the same meaning. The other pager callers need the same rename. A test should pin down that with no Wi-Fi, a remote path and no local copy, a mobile width under 540 is still raised to 540, and that on Wi-Fi the bounds are not reduced.